On the phone home screen, swiping the folders pager vertically to another folder leaves the home still treating the old folder as current. The label keeps naming the previous folder. A pull past the top or bottom of the new folder's list opens a neighbour of the old folder instead, so the first pull after a swipe skips a folder. The tablet already keeps these in step. After a swipe, the shown folder should be the current one everywhere. Its label should name it, and each pull should move exactly one folder up or down from it.

On the phone, the folders pager's `onPageSelected` in `HomeServiceFragment` only forwards the change to `pagerAdapter.onPageChanged`. It never tells the home which folder is now shown. The home's overscroll handling and its labels work from the current folder, and only overscroll and the tablet path set that. So after a swipe, the current folder is still the one from before the swipe. The label text stays stale, and the first pull computes its neighbour from the old folder. That explains the stale pull: swipe from `folder` to `folder - 1`, then pull past the top, and you land on `folder - 1` relative to the old index, not one step on.

I'll make the page the source of truth when it is selected. I'll look up `pagerAdapter.folders.get(position)`, call `setCurrentFolder`, and notify the `HomeFragmentListener` through `onFolderSelected` if one is found, mirroring what the tablet does. Another option is to have the overscroll code read the pager's current item directly. That would fix the pulls but not the label, and it would leave two notions of "current" that can disagree. Updating the shared state in one place keeps both consumers right. `onPageSelected` also fires when a pull itself changes the page, so setting the same folder again has to be harmless. I expect it is, but I'll check `setCurrentFolder` for side effects such as reloading. The listener can be absent, so I need the null check.

The test in `V4HomeTest` should extend the existing swipe scenario. After the swipe to `folder - 1`, it should wait until the pager's current item is that folder, its scroll offset sits on that page, and the label's text equals that folder's title. Then it should pull down past the top twice, expecting `folder - 2` and then `folder - 3`, each checked the same way. Last, it should scroll the list to its end, wait until it can't scroll further, and pull up, expecting `folder - 2`. That pins down exactly one step per pull in both directions.

To drive the pulls, I'll add a small `pull` helper that sends a down, a run of moves and an up straight to the list's view, along its middle. This matches what the list receives once the folders' pager leaves the gesture to it. The test needs access to `HomePagerAdapter`'s `folders` and `getFragment`, and to `BaseRecyclerFragment.getRecyclerView`. Their visibility still needs a look, along with the imports.